The ad scheduler still reads its rotation and timing settings from the old config class. Those settings now live on com.tencent.ad.AdManager, which the rest of the SDK already uses for cooldown and callback state. As long as the scheduler points at the old class, it can disagree with the rest of the SDK or fail to build. The scheduler should take the interstitial and video rotation positions, the two delay values and the SDK init time from the same place as everything else. Which network it picks and when it loads should not change.

AdScheduler reads five static values from AdConfig. rewardIntervalSeconds and adIntervalSeconds are indexes into the interstitial and video channel lists. loadCount and closeTime are delays in seconds. sdkInitTime is the reference timestamp. Elsewhere, AdController and the other AdManager class now read cooldown and timing state such as initTime, adStatus and lastAdTime from com.tencent.ad.AdManager. The scheduler is the piece still tied to AdConfig, so it should read the same values from com.tencent.ad.AdManager.

I will write com.tencent.ad.AdManager out in full at each use and drop the AdConfig import. I will not import it under its simple name, because the project has several classes called AdManager. The model classes import com.tencent.ads.util.AdManager, and there is another AdManager next to AdController. A plain import could clash or resolve to the wrong class, and the fully qualified form is already the style AdController uses for these fields. It is wordier, but it is unambiguous, and it matches the neighbouring code. I still need to check whether any other file references AdConfig's fields.

The selection logic itself stays as it is.
- The interstitial branch runs only when adChannels is non-null and the count is strictly less than its size.
- It scans indexes 0 up to count-1. A facebook entry at or beyond the count is never seen.
- If facebook appears in that range and FacebookAds reports it is not installed, the name moves to index count+1. That happens only if the list size exceeds count+1; otherwise no delayed name is set.
- If facebook appears and is installed, the name comes from index count.
- If no facebook appears, noFace stays true and the name also comes from index count.

The video branch mirrors this with videoChannels and adIntervalSeconds. The int casts and the +1L comparisons should stay exactly as they are, so the bounds don't shift. The field names are unclear for how they are used here: one called "seconds" acts as a list index. I am keeping that meaning and not renaming anything.

For timing, the interstitial delay is loadCount*1000L minus the time elapsed since sdkInitTime. Only a positive delay sets fullScreenReady to false. A zero or negative delay posts the task at once and leaves it open. Video uses closeTime in the same formula, takes no lock, and logs the delay. sdkInitTime matters most here. If the new owner sets it at a different moment than AdConfig did, or never sets it, every delay changes. A value of zero would make elapsed time huge and every delay negative. I probably need to confirm that the initialisation path writes sdkInitTime, loadCount and closeTime on com.tencent.ad.AdManager before the scheduler runs.

The other moves around this one need the same care. The cooldown checks now read initTime and adStatus from com.tencent.ad.AdManager. Some listener dispatch cases, util AdManager calls and launcher entry points are being renamed as well. Any leftover reference to the old fields or classes should fail the build, so a clean compile is the first check.

A test should set the count on com.tencent.ad.AdManager and feed a list with and without a facebook entry in the first N slots. It should cover facebook both installed and not installed. It should also use list sizes equal to N+1 and larger than N+1, and assert the chosen fullScreenName and videoName for each case. A second test should fix sdkInitTime and the delay values and check the sign of the computed delay and whether fullScreenReady is cleared.